The payment applet methods `getPan()` and `getExpirationDate()` actually return the issuer country code and the currency code, and the sessions treat them that way. The misleading names make the issuer update flow hard to follow and easy to misuse. The API and its callers should say what the values really are.

In IssuerUpdateSession2, the issuer update path logs "Retrieving Country Code" and stores the result of `appletHandle.getPan()`. It then logs "Retrieving Currency Code" and stores the result of `getExpirationDate()`. The values are right, but the method names are wrong. The same mismatch shows up in PostIssuanceSession2. The `PaymentApplet` interface also documents these methods as PAN and expiration date. The cause is naming, not behaviour. So I rename the interface methods to `getIssuerCountryCode()` and `getCurrencyCode()` and update their javadoc. Keeping the old names with a comment would leave the next reader just as lost.

The renamed interface methods will break every implementation and caller, so those need updating too. Those are probably in files I still need to check. I'm leaving the exception handling here as it is. The currency branch still throws "Get Country Code Error", which is worth a look but is separate from this rename. A test should check that the session passes the applet's country and currency values through to the right variables.